In the sales-by-seller report dialog, typing a cash register code that is not a number (for example letters or mixed text) makes the report action fail with an unhandled NumberFormatException, and the user gets no feedback at all. Instead, the dialog should tell the user the code must be numeric and leave them on the form so they can correct it.

Right now chamarRelatorio checks whether txtCodigoCaixa holds non-blank text after trimming. If it does, it passes Long.parseLong of the trimmed text straight into the RelatorioVendasPorCaixa constructor. Any non-numeric input throws NumberFormatException inside the action handler, so no report is built and the user sees nothing useful. The trimming itself is fine: " 12 " still becomes 12L and should keep working.

I'll parse into a local long inside a try/catch before constructing the report. On failure I show a JOptionPane message with the dialog as parent, asking for a numeric cash register code, and return early so neither report runs. I'm not silently falling back to the seller branch, because a filled-in code is meant to take priority and a typo shouldn't quietly produce a different report. This needs the JOptionPane import, and the comment about the exception should now say the user is warned. The blank-code path stays untouched. A test should confirm that "abc" or a value too large for a long shows the message and builds no report, and that " 12 " still reaches RelatorioVendasPorCaixa as 12.